A user who has not enrolled in a course can open its store page and tap the preview button to browse the contents, but the sample articles in the preview do not yet reliably open for them. The preview should let such a user read the articles of a sample section, served by the server, just as an enrolled user reads them. Items outside the sample sections must still be refused to that user. This matters because the preview is how a prospective learner judges a course before enrolling, and an empty or failing sample page defeats it.

The existing test in CourseTocActivityTest shows the enrolled path. An enrolled user opens an article, the page's URL carries the session token, and the server returns the article text. The same URL with another user's session returns 403. What is missing is the path through the store. StoreCourseDetailActivity, opened with COURSE_WEB_URL, shows course_preview_button once the course detail loads. Its click should start CourseTocActivity for a user who does not own the course, so that a sample article opens in WebviewActivity with a URL the server accepts for that user. I still need to check how the preview intent is built and whether the article URL for a previewing user carries the right course identifier and session.

I would rather let the server decide access per item, by whether the item sits in a sample section, than have the client hide rows or build a separate preview player. That keeps one URL shape and one page flow for enrolled and previewing users. The refusal of non-sample items then stays on the server side. One edge case is the course guide: a first-time user would see it before the TOC. The test turns it off through updateUserGuideFlagForCoursePlayer(false). The preview button also becomes visible only after the detail request completes, so the test has to wait for it.

The test should drive the real screens for user3. It opens the store page for physics-basics, waits for the preview button and clicks it. It then builds CourseTocActivity from the started intent, clicks the "Units" row and builds WebviewActivity from that. It fetches the loaded URL and asserts the body contains "Speed is measured in metres per second." Then it rewrites the path from physics-basics/articles/a1 to course1/articles/w1 with the same token and asserts a 403.